When a server player uses this ability, they end up in the wrong place. The move is meant to carry them about 150 blocks along their look direction, shifted by their vertical offset score and a small random spread. Players instead land roughly twice as far, and the height score is applied twice. Their position can also differ from the spot the server first picked. Players should end up exactly where the server-side teleport put them, with client and server agreeing. This matters so the ability's range is correct and players do not get rubber-banded or dropped somewhere unexpected.

Right now the procedure first calls teleportTo on the target with a destination built from the entity's position, its look vector times 150, the "位移X" score on Y, and a random offset per axis. The offset range is scaled by the KONGJIANWENDINGCHENGDU amplifier times 0.05. For server players it then also calls connection.teleport, and that call rebuilds the whole destination from scratch. By then the entity's getX, getY and getZ already return the position teleportTo produced. So the look offset and the height score are added a second time on top of the new position. Each axis also gets a fresh random offset from a new RandomSource.create(). The existing comment already admits this: the call draws its own random offsets and reads the position after teleportTo has run. The player is effectively pushed twice, and the final spot has nothing to do with what teleportTo decided.

The cleanest fix is to have the connection call simply confirm the current position. I'll pass entity.getX(), getY(), getZ() along with _ent's yaw and pitch. One alternative is to compute the target once into locals and feed it to both calls. That would mean keeping two copies of the long amplifier expressions in step, though. Reading the position back after teleportTo cannot drift, and the random offset is then drawn only once. I'll also rewrite the comment so it says the connection moves the player to where teleportTo put them.

The coordinates come from `entity` while the instanceof check is on `_ent`. These are probably the same object here, but I should confirm how _ent is assigned before relying on it. Rotation still comes from _ent, so facing is not affected. The separate 20-tick reset of the vertical offset score is untouched. If teleportTo on a server player already syncs the client on its own, the extra call is redundant but harmless. I'll keep it rather than change more than needed. The same double computation appears in the sibling procedures, which use a 50-block distance, a JULI distance, and the dodge move. Those need the same treatment so the abilities behave consistently.

A test should pin down a server player's final position against the teleportTo target. With no KONGJIANWENDINGCHENGDU effect, or a low amplifier, the amplifier times 0.05 probably truncates to 0 in the connection call's offset range. If teleportTo's offsets follow the same pattern, the landing spot is deterministic: the start X and Z plus the look vector times 150, and Y plus the score. The test should check that the player does not land near 300 blocks away and that the height score is applied only once. With a high amplifier, it should check that the client-visible position equals the server position after the move.